The activity that adds or edits entries casts every result of findViewById to Button or EditText. These casts are redundant and IDE/lint tools flag them. The view lookups should read cleanly with no change in behaviour, in step with the cleanup across the rest of the app.

In onCreate, after setContentView(R.layout.addeletr), the activity looks up btn_save, etarih, esaat, sure and yonu, casting each result to Button or EditText. Since findViewById became generic, its return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts and keep the same ids and fields. This does not change runtime behaviour, because the compiler still inserts an equivalent checked cast. A view of the wrong type would still fail when the field is assigned, as before.

The same cleanup belongs in the adapter holder, the footer buttons and the dialog code in the other activities. That code has some extra redundancies, such as doubled parentheses and a temporary Intent. Where a view is only used for setOnClickListener or setVisibility, no cast is needed at all. This relies on the build targeting an SDK where findViewById is generic, which probably holds but is worth confirming. A compile plus a manual open of this screen is enough to check it. Nothing new needs a unit test.